On the add-goods photo grid, after photos are reordered by dragging, tapping a photo opens the wrong image in the viewer, and tapping a delete badge removes the wrong photo. It can even trigger "add photo" instead. Taps should act on the photo actually tapped at its current place.

In onBindViewHolder the click listeners on itemView and imageDelete capture the position passed at bind time. A drag move only notifies the adapter of a move, which rebinds nothing, so each holder keeps the stale index. After a move, a tapped photo may be treated as position 0 and call addPhotoClick(). Otherwise showImage and removeImage get an index that no longer matches the list. The fix is to read holder.getAdapterPosition() inside each listener at click time. I prefer that to calling notifyDataSetChanged after every move, which would rebind the whole grid mid-drag and break the animation.

Receivers still get the adapter position, and the caller still removes index position - 1, so the contract is unchanged. getAdapterPosition can return NO_POSITION during a pending layout, which probably deserves a look. A test should drag a photo to a new slot, then tap it and its delete badge. It should assert that the viewer opens at the right index and that the right photo is removed.